The authentication request processor is hard to read and easy to get wrong. It checks whether transaction logging is on by looking up configuration key 20 as a bare number, and it picks out MikroTik devices by comparing the NAS type with a bare 16. Its packet parsing is also full of casts that do nothing, such as casting a byte to a byte. Please make it say what it means, in line with the routing processor and server startup, while keeping request parsing and the responses it sends exactly the same.

Right now `processAuthenticationRequest` begins by calling `getConfigurationValue(20L)` and comparing the result with "1" to decide whether `RadiusMessageLogger.log` runs. Later it compares `SharedSecret.getInstance().getNASTypeID(senderIP)` with 16. Neither number says what it stands for. The routing processor repeats the 20L lookup, and server startup reads the accounting, authentication and routing ports as keys 2, 1 and 3. A comment there explains those keys. The meaning of each key lives in people's heads and in comments, and one wrong digit in any of these places would go unnoticed.

I plan to give these keys names in `RadiusConfigurationConstants`: `DEBUG_ENABLE` for the logging flag, and the three port IDs for startup. All call sites will use the names, so the routing processor, `RadiusServerApp` and this class read the same key the same way. For the NAS type I will compare with `SharedSecret.MICROTIK`, so the value sits with the class that owns NAS types. Another option is a local constant in each processor, but that just moves the bare number around and copies it. A single shared holder is the right home. The constants must keep the exact values 20, 2, 1, 3 and 16, or logging, port binding and the MikroTik branch will quietly change. I'll check those values in the constants and in `SharedSecret` before trusting the swap. The `(long)` casts at startup mean the lookup takes a long, so the new constants must be usable there too.

The second part is casts in the parser. `data` comes from `getData()`, which returns a byte array, so every `(byte) data[datai++]` is a no-op. Examples are `Code`, `accDTO.Identifier`, the Authenticator bytes, the vendor ID and each attribute value. `(int) (data[datai++]) & 0xFF` behaves the same as `data[datai++] & 0xFF`, because the byte is promoted to int before the mask. In the response, `(byte)((int)accDTO.Identifier & 0xFF)` can drop the inner cast for the same reason, and `(byte) (code[0])` only holds if `code` is a byte array. I'll confirm that before removing the cast. I keep the outer `(byte)` on the identifier and the `(short)` on the length, because those narrow the value. All the bounds checks stay as they are: `attributeLength < 2`, `VSAttributeLength < 2` and the `datai - 2 + ... > Length` checks. The 0xFF masks also stay, so sign handling of length and type bytes does not change.

The body of the MikroTik `if` is empty today and stays empty here. Its behavior is not changed. Only the comparison is spelled out with a name, and whether that branch should do anything is a separate question. The `.equals("1")` on the logging value is also left as it is. What happens when that key has no value is worth a separate look, but it is not part of this cleanup.

The same tidy-up touches nearby files. The routing processor gets the same debug-key change. `RadiusServerApp`'s port lookups use the named IDs, and its comment no longer lists key numbers. `CDRTableUtil` drops an unneeded escape in "doesn't exist", which is the same string. A local variable in `SharedSecret` is renamed from `IpAndPort` to `ipAndPort`. None of these should change behavior.

A test should pin down that behavior is unchanged. It should send a known Access-Request with standard attributes, a vendor-specific attribute and bytes of 0x80 or higher in the length and type fields. It should then assert that the parsed values match and that the response packet is the same byte for byte, identifier and authenticator included. It should also check that logging fires only when the debug key is "1", and that the constants keep the numeric values above.